The parser/favorites tab fragment is typed against helper classes with unclear names (a function type, a null-check helper, a constructor marker and a bare annotation) and not the standard Kotlin runtime types the rest of the UI is moving to. It also has no way to build a ready-to-use instance. The base pager sizes itself from a titles list kept in the fragment's arguments, so the tab needs its two titles, "解析器" and "收藏", set before it is shown. Otherwise it shows no pages. The existing factory object should produce such an instance.

Right now `TabParseFragment` stores its `pageFactory` as a `b_2` defaulting to `PageCreator.INSTANCE`. It null-checks the setter argument through `j.e`, and its nested `Factory` only has the private constructor plus one taking a `g` marker. The class and `Factory` carry a `@g_2` annotation whose purpose is unclear. The new Kotlin `ViewPagerFragment` declares `pageFactory` as `(Int) -> SupportFragment`, which Java sees as `Function1`. So the override has to use `kotlin.jvm.functions.Function1` to match, and the null check becomes `Intrinsics.checkParameterIsNotNull`. The marker parameter becomes `DefaultConstructorMarker`, and the annotation goes. `TabNewsFragment` is getting the same conversion, so the two tabs stay consistent.

The missing piece is construction. `ViewPagerFragment` reads `fragmentTitles` from `arguments` under `titlesKey` and falls back to an empty list. Its adapter's `getCount` is `titles.size`, so a fragment built without arguments gets zero pages. I'll give `Factory` a method that builds the fragment and puts a fresh `Bundle` holding the two titles in order via `putStringArrayList(ViewPagerFragment.titlesKey, …)`. I'll use the `const` key directly, as the news tab now does, rather than any companion getter. I'll set the bundle with `setArguments(args)` directly instead of setting an empty bundle and reading it back with `getArguments()`, so no nullable read is needed.

Other things to check. `PageCreator` must actually implement `Function1`, or the default cast fails when an instance is constructed. Callers that currently instantiate this fragment directly should probably move to the factory. `getPageFactory` still does an unchecked cast, which is fine as long as only integer-keyed factories are set. A test should pin down that the factory's instance has arguments holding exactly `["解析器", "收藏"]` under `titlesKey`. It should also check that the default `pageFactory` is `PageCreator.INSTANCE` and that passing null to `setPageFactory` throws.